The centre-selection activity no longer builds. It imports the session, utility and network helpers from package paths that the shared core no longer uses, and it refers to session fields and helper methods by names those classes no longer have. Sibling screens such as the centre menu, the config download and the bookings screen already work against the consolidated classes. This screen should do the same, so the app compiles again, with no change to what users see. The same centre list requests, first-run flags, step navigation, up-arrow behaviour and leave-centre flow should remain.

Right now this activity imports NetworkUtils from app.common.network and AppSession and AppUtils from app.core.session. It reads AppSession.config and AppSession.centroId, and it writes AppSession.centros and AppSession.usuario. It calls NetworkUtils.isOnline, SecretKeyGenerator.getSecretKey, and an unclearly named F().s(...) to toggle the up arrow. The neighbouring screens have moved to app.core.AppSession, app.core.AppUtils and app.net for the network helpers. They use ApiConfig, idInstalacion and Sesion, and they call generate() on the key generator. So this file is the odd one out, and it has to follow the same names or the project won't compile.

The mapping is mostly mechanical. config becomes ApiConfig everywhere, including the lazy-creation guard. centroId becomes idInstalacion, centros becomes centers, usuario becomes Sesion, isOnline becomes isConnected, and getSecretKey becomes generate. I would rather adopt the names the other activities already use than add aliases in AppSession. Aliases would keep two spellings of the same state alive, and another screen could read one while this one writes the other. For the up arrow I switch to getSupportActionBar().setDisplayHomeAsUpEnabled, as MenuCenterActivity already does. That is the plain platform call, so the behaviour is clear: false on step 0 and after handling home, true on entering step 1.

The guard at the top matters most. The URL is built right after it by dereferencing the config, so the null check and the dereference have to name the same field. If the check still looked at an old field while the URL read ApiConfig, a fresh start with no stored config would crash. The ApiConfig instances are probably filled in elsewhere, in the config download screen, but this screen creates one when it is missing. That path has to keep working. The old comment there still mentions AppSession.config, and I'll need to decide whether to touch it. Some calls I leave alone because I have no evidence they were renamed: setCentroId(-1), setConfig, clearSession and datosInstalacion. I need to confirm these still exist on the consolidated AppSession. If setCentroId survived but no longer writes idInstalacion, the -1 checks in entrar and clasesColectivas would misbehave.

The initViews() call at the start of onCreate goes away. The views this method needs are looked up directly with findViewById right after it. Still, I should check that initViews didn't set up anything else the step layouts rely on, such as paso1Layout, paso2Layout or preguntasLayout, which showStep0 hides. Otherwise those fields could stay null. getSupportActionBar() can also return null if no toolbar is installed. The MainMenuActivity base probably installs one, as the menu screen relies on the same call, but that is worth confirming.

The edge cases to keep in mind are unchanged in logic. Chain ids -1 and 9999 send back-navigation from step 2 to step 1, and any other id goes to the button panel. The PRIMERAVEZCADENA flag is keyed on the chain id and written with commit before jumping to step 2. The PRIMERAVEZPREGUNTAS key now uses idInstalacion, which matches the key the centre menu writes. That alignment is needed for the first-run question logic to agree across screens. A non-numeric EsAppIndependienteCadena resource still throws from parseInt, as before.

A test should check several things. With the independent-chain resource positive and the questions flag unset, the request URL ends with codigoCadena. Otherwise it ends with versionApp. When no stored config exists, a config is created before the URL is read. The up arrow is hidden on step 0 and shown on step 1. Back from step 2 picks step 0 or step 1 depending on the chain id. Leaving a centre resets idInstalacion to -1 and clears centers and Sesion.